The about-pages test claims that the first page moves on to the quiz by itself a second after it shows, but it never checks this. It only checks that the next control moves one page past whatever page happens to be current. The test should pin down both the automatic advance and the absolute page positions, so that a broken timer gets caught.

Right now ManufacturerAboutTest opens ManufacturerAboutActivity and reads binding.pager.currentItem into a local. It clicks controlRightMan, idles the main looper, and asserts the pager sits at that value plus one. Because the assertion is relative, the test passes whether the one-second auto-advance fires or not. It even passes if the starting page is wrong. The comment describes the timed move, but nothing verifies it.

I'll advance the Robolectric main looper by exactly one second with idleFor and a java.time.Duration, which needs a new import. Then I'll assert the pager is on page 1, the quiz. After the control click and idle, I'll assert page 2 instead of a computed offset. Using fixed positions is the point, since it ties the test to the real page order. I'm assuming the delay is one second, as the comment says. If the activity posts the move with a longer delay, idleFor would need to match. Probably the quiz fragment is still attached after moving to page 2, given the later lookup of AboutQuizFragment. That still needs a look if the pager drops offscreen fragments.